While a booking request is being sent from checkout, a user can untick and re-tick the declaration checkbox, and this turns the primary button back on. Tapping it again could send a second request. The button should stay disabled until the request finishes.

In this test's flow, `AppScreens.sendRequest` returns the checkout declaration fragment while the request is still in flight. The test then waits for the title to read `booking_request_received_heading`. Nothing checks what the declaration checkbox does in that window. The listener on `checkout_declaration_checkbox` probably just mirrors the checked state onto `bottom_sheet_checkout_primary_button`, ignoring whether a send is pending. So unchecking and rechecking re-enables it. The fix probably belongs in the fragment: the checkbox handler should leave the button disabled while a request is outstanding. That is simpler than locking the checkbox, which the user may still want to see toggle.

The test has to pin down the exact sequence. It sets the box to false and then true right after `sendRequest`, before the result title appears. It then asserts with `assertFalse` that the primary button is not enabled. Because the check runs before the existing wait for the sent heading, it covers the pending state and not the finished one. It also needs the `assertFalse` import.